TextLayout copies a single container path through a separate static helper in NodeUtil instead of asking the container to copy itself. It should copy the container directly, so this code no longer depends on that helper and works as the helper is phased out in a wider cleanup.

When the TextLayout constructor receives exactly one path, it casts it to ContainerNode2 and passes it to NodeUtil.wrap(container, true). It then fills this.paths with PathBuilder entries taken from the wrapped result by index. I want the container to produce that copy through its own copy(true) method. That puts the behaviour on the node type, where other call sites in this cleanup are also moving away from static helpers. With that done, the NodeUtil import can go.

The risky part is equivalence. I need to check that copy(true) returns a Drawable with the same size() and the same children, still PathBuilder instances, as wrap did, and that the true flag still means the same thing, probably a deep copy. Otherwise the cast in the loop could fail, or the layout could end up sharing mutable paths with the caller. A test should build a one-element container, construct a TextLayout, and assert that the path count matches. It should also assert that changing the original container afterwards leaves the layout's paths unchanged.